When a note's inserted picture has been deleted from storage, opening that note should still work. The note should still show its text, such as its title, category and body, and the user should get the toast "图片已丢失，请重新插入！" saying the picture is lost and asking them to insert it again. This needs to be covered so a missing image file never breaks viewing a note.

The note test already saves a note whose content embeds an image as an <img src="..."> path. It opens the note and checks that one image renders and that the texts "线代第三章", "课堂笔记" and "矩阵的秩" are visible. Nothing covers what the show screen does once that file is gone. The missing file probably comes up when the content is parsed and the bitmap is loaded, and that loading probably needs a look to confirm it tolerates a missing file rather than failing. Fixing it there, by skipping the picture and warning the user, is better than refusing to open the note, because the text is the user's real data. Silently dropping the picture would hide the loss from the user.

I'll extend the existing test. It closes the shown activity and takes the path out of the saved content with a regex. It asserts the file delete succeeds, then clicks the "线代第三章" row again and follows the started activity. It should assert that the latest ShadowToast text becomes exactly "图片已丢失，请重新插入！" and that "矩阵的秩" is still visible. Both checks wait up to 10000 ms, since loading is probably asynchronous.